The "my matches" screen loads ongoing races (status "0") and ended races (status "2") through the Retrofit/RxJava path and a Volley path. Today those calls go through single-letter operator and scheduler calls whose meaning is unclear, and through API-service and application-token names that the rest of the project is moving away from. This screen should read plainly, say which thread does the network work and which thread gets the result, and keep compiling against the renamed API and token, with both race lists loading as before.

Both Retrofit requests in this activity get the service from Retrofit_RequestUtils.getApiService(), call getRaceList with an ArrayMap holding userId and status, and then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with an Action1. The intent is probably subscribe-on-background, observe-on-main, but the single-letter names make that unclear, and I can't trust a reviewer to guess it. The Volley fallback builds its URL with BaseApplication.accessToken.

I'm moving to the project's renamed accessors, Retrofit_RequestUtils.getApi() with requestRaceList, and BaseApplication.token. I'm writing the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the callback touches views and the request is network I/O. I could route this through the Transformers helper that the new NumberList_Activity imports, but that would also change how errors and the subscriber shape work here. I'll keep the Action1 subscribers and keep storing the results in subscription and endedSubscription, because onDestroy depends on those fields to unsubscribe so no callback reaches views after the activity is gone.

The same token rename has to land in RaceRankActivity, PlayerInfoActivity and MyMathchesViewHolder, and every other reader of the old field still needs a check. Otherwise the build breaks. A test should pin down three things: the request runs off the main thread and delivers on it, both status values still reach the request map, and the Volley URL carries the current token.